The bottle-image callback is written against an HTTP callback API with unclear names: the interface `w20.d_2`, handlers `l` and `w`, and `a()` and `b` for the success check and the body. That makes it hard to read and keeps it apart from the rest of the networking code. It should use the standard Retrofit callback types, with its current behaviour unchanged.

Today `TalleLiaCallback` implements `w20.d_2<VintageBackend>`. In `l`, the failure path, it hides `progressView` if present and loads the bottle image. In `w`, it hides the progress view, saves `resp.b` through `VintageHelper.saveVintage` when `resp.a()` holds, and then loads the image whatever the outcome. The names carry no meaning. The related callbacks (`VintageDetailCallback`, `WineListResultIdCallback`, `WineListVintageCallback`, `PromosVintageCallback`) and the `.u0(...)` call sites in `WineListResultActivity` are moving to `retrofit2.Callback`, `Call`, `Response` and `enqueue`. So this class has to follow, or it will no longer fit the calls it is passed to. I'm keeping the change to a one-to-one renaming: `l` becomes `onFailure`, `w` becomes `onResponse`, `a()` becomes `isSuccessful()` and `b` becomes `body()`. I'm not reshaping the logic or adding an adapter around the old type. The class doc comment needs the same new names.

The behaviour has to stay as it is. The progress-view null check stays, and the image load still runs on both the failure and the success path. Unlike `VintageDetailCallback`, this class passes `body()` to `saveVintage` without a null check. That was true before as well, and it probably deserves a separate look. Any other implementers of the `w20` types that are not yet converted still need checking. A test should pin down three things: a successful response saves its body, a failed or unsuccessful response saves nothing, and `loadBottleImage` is called for `vintageId` in every case.